Calls in IntervalObservable2 to DisposableHelper use single-letter names like a and f. A reader cannot tell what they do, and they don't match the descriptive helper names used elsewhere. The file should call the helpers by their meaningful names so the disposal logic reads clearly, with behaviour unchanged.

IntervalObservable2's inner observer calls DisposableHelper in three places, and every call is to a letter-named method. In dispose() and in the branch that runs after completion, it calls DisposableHelper.a(this). The comment there says disposing after completion stops any further tick from emitting. setResource calls DisposableHelper.f(this, d). From context, a probably means dispose and f probably means setOnce. That also fits the other operators, where f on an upstream reference becomes setOnce and h becomes validate. So I'll switch these three call sites to dispose and setOnce.

This is purely a rename, so behaviour has to stay the same. I need to confirm that DisposableHelper exposes dispose and setOnce with the same signatures and semantics as a and f. I also need to check whether anything still uses the old names before they go away. A test should check that disposing stops ticks, that completion disposes the timer so no more onNext calls happen, and that setResource still accepts only one resource.